In the rewards screen's category handling, two spots store a category's display name in a temporary local and use it on the very next line. This adds clutter with no benefit. The code should read more directly, with identical behavior for the category names array and the category text field.

In the loop that fills `activity.categoryNames`, the code calls `category.getName(activity.context)`, stores the result in a local `categoryName`, then assigns it to `activity.categoryNames[i]` before `i++`. The method that picks a category by index does the same thing: it stores `selectedCategory.getName(context)` in a local and passes it to `categoryEditText.setText`. In both places the local is used only once, right after it is set, so it adds a name without adding meaning.

I'll pass the `getName` call straight into the array assignment and into `setText`. This is a pure inline. `getName` is still called exactly once per category, in the same order, so side effects and exceptions behave the same. In the selection method, an exception still reaches the existing catch that calls `CrashlyticsUtil.logException`. Nothing else needs to change. No new test is needed, but the existing checks that category names fill in and that the selected name shows in the field should still pass.